Several names in the main tower screen say something other than what the code does. The method that cancels the scheduled one-shot floor load is named as if it stopped the whole game. The road tile painted under every map cell has a name that suggests it renders the map. The per-direction bounds check and the flag passed to the battle screen have names that hide their meaning. I want these renamed to match their purpose, including the comments that mention them, so the movement, fight and loading code is easier to follow. Behaviour must not change.

Right now `stopGame` only sets `running` to false and calls `TaskScheduler.cancel(this)`. Its own doc comment says it cancels the scheduled load task, so that shouldRun reports false. It runs in three places. `onHide` calls it. `restartGame` calls it just before `loadFloor(1, true, -1, -1)`. And `run` calls it once the map is in and `loadState` becomes `LS_PLAY`. None of these ends the game. Each one ends or clears the single-pass load that `loadFloor` schedules. A reader who sees `stopGame()` inside `restartGame` could fairly wonder why a restart stops the game. I'll rename it `cancelLoad`. I also have to update the comment near the scheduling in `loadFloor`, which names the method in prose.

The field `mapRenderer` is a `RoadTile` built with byte 0. Its only job in the drawing loop is to paint road under every cell, so tiles with transparent parts show road and not the background. It doesn't render the map. It is one road tile drawn many times. `roadTile` says exactly that. This field is public, so it is the one rename here that could reach outside the class. Nothing else in the project appears to need changing, but I still need to search for any other use of `mapRenderer` before I'm sure.

In the move handler, `checkKernel` is set in each direction case. It is `gridX > 0` for 0, `gridX < currentMap.width - 1` for 1, `gridY < currentMap.height - 1` for 2, `gridY > 0` for 3, and false otherwise. The handler returns early when it is false. The existing comment already says bounds are checked before the step so the tile lookup stays in the grid. So the variable is simply whether the target cell is in bounds, and `inBounds` matches the comment beside it. I'm keeping the strict comparisons and the default-false branch exactly as they are.

In the monster case, `hit` is the third argument to `BattleScreen.getInstance().fight`. It is true in every path except one: floor 40, a monster other than 22, with `guardCaptainState` at 1. When monster 22 refuses to fight, it is also set to true alongside `actionAllowed = false`, which only keeps the compiler happy about definite assignment. The name `hit` doesn't tell a reader what false changes. My reading is that it decides whether the hero strikes first, so I'm going with `heroFirst`. Before settling, I should check the parameter in `BattleScreen.fight` to confirm that meaning. The floor-40 comment, which talks about monsters "fought with hit set to false", gets the new name too.

I considered a broader cleanup, such as splitting the load cancellation from the `running` flag or reworking the floor-40 branching. I'm not doing that. The request is about names, and keeping the change to renames keeps review trivial and leaves every condition and call order intact. For the same reason I'm leaving `slotIds`, `mapCache` and the other fields alone.

Since nothing should change at runtime, the main check is that the project compiles after the public field rename. Beyond that, a test should confirm that hiding the screen and restarting both leave `shouldRun` false until the next `loadFloor`, and that `run` still cancels the task after a load. For movement, a step off each edge should be ignored. On floor 40 with `guardCaptainState` at 1, an ordinary monster should still be fought with the flag false, and monster 22 should still show the refusal message and not start a fight.